In the data-store helper behind the GX_LOG selection prompt, the two query builders mark a skipped filter parameter by writing a value forced to byte width. That no longer fits how these skip-marker arrays are meant to be typed and read. The markers should be plain integer values, consistent in both queries, so the helper builds and binds parameters correctly.

Each of the two builders fills a marker array, GXv_int39 for the paged select ordered by GX_LOGId and GXv_int41 for the one packed into GXv_Object42. When a filter is inactive, such as when AV72TFGXErro_Sel is false, the builder leaves that clause out of the WHERE text and sets the matching slot (index 1 or 2) to 1. The parameter binder then skips that placeholder. The `(byte)(1)` cast ties the marker to byte width. It is probably a leftover from when these arrays were byte arrays, and it is at odds with the element type they are moving to. I could keep the arrays as bytes and leave the cast, but the related files are changing the array type, so the cleaner move is to write a plain 1. That works for any integer element type.

The meaning does not change: 1 still means "skip this slot", and an untouched slot still means "bind it". I still need to check where GXv_int39 and GXv_int41 are declared, and the code that reads them, so the types agree. A test should build both queries with the filters on and off. It should confirm that the clause is present or absent in each case, and that slots 1 and 2 are skipped only when their filter is off.